When a sent custom text message has no cloud custom data, the "me" custom-text view in the watch message list does not stop early. It goes on to parse and render with a null payload. An absent payload should be skipped, the same way an empty one already is.

In customTextMeHolderView the early-return guard wraps getCloudCustomData() in String.valueOf before calling TextUtils.isEmpty. String.valueOf turns a null reference into the four-character string "null", so the check only fires for an empty string and never for null. The comment above it says as much. A null payload then reaches isJson and, if that passes, gson.fromJson. What isJson does with null still needs a look, but relying on it is fragile. TextUtils.isEmpty already treats null as empty, so the wrapper is the only thing in the way.

I'll pass the raw value to TextUtils.isEmpty and drop the stale comment. I won't add a separate null check, because isEmpty covers both cases. Other holder methods may use the same String.valueOf pattern and are probably worth checking. A test should feed null and "" and confirm both return before parsing, while valid JSON still renders.